In the validator helpers, the local variable that holds each regular expression is named `texString`. The name says nothing about what the variable holds, and it misleads anyone reading the code. Please rename it to something that plainly says it is a regex pattern, in the name, letters-only and password validators. Behaviour must stay exactly as it is.

Each of `isValidName`, `isValidLetters` and the password check builds a pattern string in a local called `texString`. It then compiles that string with `Pattern.compile`, matches it against the input and returns or uses `m.matches()`. The name is unclear and does not say that the string is a regular expression, so readers have to work that out from the `Pattern.compile` call. The fix is a plain local rename to `regex` in all three methods. I rename the variable instead of inlining the literal into `Pattern.compile`, because keeping a named local leaves each method's comment sitting right beside the pattern it explains.

The variable is local to each method, so nothing outside the file depends on it and no other code needs updating. The pattern literals, the comments and the matching logic stay exactly the same. Any existing tests should pass unchanged. The cases worth confirming still hold are those the comments describe: the empty string matches for names and letters, the 150- and 15-character limits hold, and "abc12!" is accepted as a password.